The view binding for the friend video screen fills its nine fields through a Utils helper whose name, O00000Oo, says nothing about what it does. Other bindings in the app use ButterKnife's readable helper names, so this one is hard to follow and out of step with them, and probably does not line up with the library's real API. I want the binding to use the same clear, standard lookup as the rest of the app. Each field should still be bound to the same id and type, with the same error text, so the screen behaves exactly as before.

Right now the FriendVideoActivity_ViewBinding constructor sets ivHander, tvName, tvAge, friendVieorlview, ivVido, ivClose, recyclerView, flagLayout and rlHander. Each one goes through Utils.O00000Oo, which takes the source view, an R.id, a description such as "field 'ivHander'", and the expected class. That name is unclear. From its arguments it behaves like ButterKnife's required lookup-and-cast helper, which MineFragment_ViewBinding already calls as Utils.findRequiredViewAsType. The activity itself is moving to readable names too, using PagerSnapHelper.attachToRecyclerView and XLog. So this binding is the inconsistent piece.

The fix is to call Utils.findRequiredViewAsType with the same arguments, one field at a time. I keep every id, description string and class literal exactly as it is. That matters because the description is what ButterKnife puts in its message when a required view is missing or has the wrong type. I am not switching to findRequiredView plus castView. That pair is only needed where a click listener is attached too, as in MineFragment's clickable rows, and none of these nine fields gets a listener here. The recyclerView field stays typed as HorizontalRecyclerView, the class in the blogs package that the activity calls setUpGlideListener on. I still need to look at the imports for that class and at unbind, which probably just clears the fields, to confirm nothing else there uses the unclear helper.

A test should inflate the activity's layout and build the binding. It should then check that every field is non-null and is an instance of its declared class. It should also check that a layout missing one of these ids fails with a message naming that field, such as 'ivHander'.